The storage accessor on the screen source hands callers the user's storage volume, when callers want the storage manager, which reports in kilobytes. Storage queries made through it therefore go to the wrong object. It should return the storage manager so storage reporting comes from the right service.

Today `getStorageService()` in `ScreenSource` is a default method that returns `getUserStoreVolume()`, typed as `com.amazon.ebook.framework.device.storage.StorageVolume`. Its doc comment says storage means the user's volume. Its siblings follow the same pattern: `getParentalService()` and `getFeatureConfig()` map to `getSecurityManager()`, and `getFileSystem()` maps to `getDeviceUtil()`. So this alias is a thin rename, and the only problem is that it points at the wrong underlying object. I'll change it to return `getStorageManager()`, typed as `com.amazon.ebook.framework.service.Storage`, and update the comment to say it is the storage manager and that it works in KB.

Changing the return type can break callers. Every use of `getStorageService()` needs checking, because code written against `StorageVolume` methods will no longer compile. Any implementors that provide `getStorageManager()` also need a look. A test should pin down that `getStorageService()` returns the same instance as `getStorageManager()`.